ExperianLinkage, along with the other serializable models next to it, is wired to a set of serialization helpers that do not match the kotlinx.serialization API. The class annotation, the missing-field error, the nullable-serializer wrappers, the non-null parameter checks and the composite decoder calls all use these helpers, so the model does not plug into the library's encoders and decoders. I want ExperianLinkage to be a normal kotlinx.serialization model. The wire format, required-field rules, optional-null behaviour and equality semantics must stay as they are, so stored and transmitted linkage records keep working.

Today ExperianLinkage carries a `@Serializable2` annotation. Its hand-written serializer calls `SerializationHelper.throwMissingFieldException`, `BuiltinSerializers.getNullable`, `EmptySerializers.EMPTY` and `ValidationCodec.requireNonNull`. It decodes through a `MessageReader` whose methods are named `hasUnknownFields`, `readMessage`, `readString`, `getFieldSize` and `markFinished`. The structure underneath matches what kotlinx.serialization expects: `GeneratedSerializer`, a `PluginGeneratedSerialDescriptor`, an `Encoder`/`CompositeEncoder` for writing, and a presence bitmask passed to a synthetic constructor. Only the names are wrong, and some of them are misleading.

The misleading names are the main reason I'm not keeping a thin adapter layer. `hasUnknownFields()` guards the branch that reads all four elements in index order and sets the mask to 15. That is exactly the contract of `CompositeDecoder.decodeSequentially()`, and it has nothing to do with unknown fields. `getFieldSize` returns the next element index, with -1 ending the loop, which is `decodeElementIndex`. `readMessage` takes a previous value, so a repeated element replaces the earlier one, which is `decodeNullableSerializableElement`. `markFinished` is `endStructure`. Mapping each helper one-to-one onto the real API keeps the control flow intact and makes the code say what it does. An adapter would hide those meanings again.

The same reasoning covers the other helpers. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The parameter checks in `serialize` and `deserialize` become `Intrinsics.checkNotNullParameter`. The hash accumulation switches from `HashUtil.accumulate` to `HashCodes.accumulate`. I still need to confirm that `HashCodes` exists in the project with the same (value, accumulator, 31) shape, because `hashCode` has to stay identical. The sibling models, CaseRecordItem, AlertMetadata and Theme, get the same annotation, import and decoder renames. CaseRecordItem still calls `ValidationCodec.requireNonNullParam`, so I won't assume that helper goes away entirely. I'll check what else still references it.

The semantics must not move, so I'll check these edge cases. The required mask is 6, meaning userToken and experianEnvironmentUrl. A mask with only bit 1 set gives 2 & 6 = 2 and has to fail as a missing field. The `throw null` after the missing-field call stays, because the compiler can't see that the call never returns. Optional elements that are never read must still become null rather than keeping the value the caller passed. On the write side, a null refreshToken or cmsData is written only when `shouldEncodeElementDefault` says so, and non-null values are always written. `childSerializers` keeps index order, with the nullable wrappers on elements 0 and 3. An index outside 0 to 3 still ends decoding through the unknown-field path. The mask check still runs in the constructor after `endStructure`.

Beyond the renames, the imports for the kotlinx.serialization types and for `DefaultConstructorMarker` have to be present in every touched model, and `Intrinsics` wherever it is used. CmsData's serializer is referenced as `CmsData.CmsDataSerializer.INSTANCE` and probably needs the same treatment, so I'll look at it too.

Tests should pin down the following. A full JSON round trip preserves all five fields. Decoding with userToken or experianEnvironmentUrl absent throws a missing-field error, while absent refreshToken and cmsData decode as null. With defaults off, encoding omits null optionals, and with defaults on it emits them. A repeated key takes the later value. Both the sequential and the indexed decoding paths give the same object. `hashCode` and `equals` match the values they produced before, so any cached or keyed records still line up.